The repository that groups draws into decades (0-9, 10-19, …) is called plain ResultsRepository. It sits beside ResultsLoader, FamilyResultsRepository and OctagonResultsRepository, so the generic name hides what it does and is easy to confuse with the others. Rename it so the name says it handles decades, and keep its behaviour exactly as it is.

In SettingsActivity, when one of the sort preferences changes (for example sort_lunch_with_tea_asc_desc_boolean), the listener refreshes four caches. Three are called with reload, and the decade one is ResultsRepository, refreshed through loadResults. The class reads the lunch and tea URIs, splits each draw's balls into tens, and feeds the LiveData for DecadeViewModel. Its name says nothing of this. Renaming the class to DecadeResultsRepository, and renaming the local variable to match, makes each call site read by its meaning. I am leaving the loadResults-versus-reload difference alone so the change stays a pure rename.

Every user has to move with the class. That means ResultsDbSync's static field and its comment, MainActivity's warm-up block, the FCM listener service's field, DecadeViewModel and its Javadoc, and PatternsFamiliesTest. That test resets the static `instance` field by reflection, so the field name must stay as it is. The test then needs only the new import and class literal, and should still pass unchanged.